BaseActivity calls its status bar tint helper through meaningless one-letter methods such as a(true) and d(...), and it converts dp to pixels with AppUtils.dip2px while other screens use dipToPx. Nobody can tell what these calls do. The code should call the tint helper and the conversion utility by descriptive names, used the same way across the app, with no change in behaviour.

Right now BaseActivity builds a SystemBarTintManager and calls tintManager.a(true) and tintManager.d(getThemeColor()). In applyTranslucentPadding it calls a(false) and shifts topMargin by AppUtils.dip2px(..., 7.5) when SDK_INT <= 19. From how they are used, a toggles the status bar tint and d sets the tint resource. I am renaming them to setStatusBarTintEnabled and setTintResource. The dp helper becomes dpToPx. Other activities and adapters call dipToPx, and that name is going too, so one name serves the whole app. I am renaming instead of adding wrappers beside the old names, because keeping both would just carry the confusion forward. The same kind of cleanup is needed in the Glide, EventBus, RxJava and indicator-library calls in other files.

Every caller has to move at the same moment, or the build breaks. That includes the TrendNational and TrendCollection activities and SubscriptRecyclerViewAdapter. The remaining callers of dip2px and dipToPx still need a search. I also need to confirm that dip2px and dipToPx did the same conversion before I merge them into dpToPx. Nothing should behave differently. A test should check that dpToPx gives the same values as before, and that on API 19 and below the topMargin still drops by 7.5dp.